The cache key class implements an interface with unclear names (c2.c_2, method b), so it cannot serve as a standard Glide signature. Cached images should follow the app key through the app's Glide setup, so the class needs to be a real Glide disk-cache key.

Today CacheKey implements c2.c_2 and overrides b(MessageDigest). That override writes hashCode() into a 32-byte buffer, so the hash is followed by 28 zero bytes. The new app Glide module calls RequestOptions().signature(CacheKey()), and signature only accepts com.bumptech.glide.load.Key. So CacheKey has to implement Key and override updateDiskCacheKey. I keep the digest body as it is, so the bytes fed into the cache key stay the same. Only the type and method names move to Glide's public API. I do not add a separate adapter type, because that would only add indirection.

Key's contract also depends on equals and hashCode. The doc comment says all instances are equal, so I need to check that CacheKey still overrides both in line with the app key. GlideHelper moves to load, apply, transition, thumbnail and error, and the loader factory the module registers has to match the CachedRequest-to-InputStream types. A test should check that two CacheKey instances are equal and give identical 32-byte digests that start with the hash.